The SKU page presenter has fallen behind the rest of the codebase. It still imports the collect status model, the score animation helper, the load-more extension and the subscribe helper from packages that the POI page presenter no longer uses. Its scored-state Lottie view is started through an unclear single-letter call. Several of its click accessors are named differently from the equivalent ones on the POI page. The SKU page should build against the shared helpers again and behave as before. The scored animation should play, load-more should fire, and clicks should reach the controller, with names consistent across both pages.

Right now SkuPresenter pulls CollectStatus, ScoreAnimations, loadMoreEvents and subscribeBy from package paths that the POI page presenter does not use. For CollectStatus it now uses app.sku.filter.model, and for the score helper search.helpers.ScoreAnimation. Its load-more comes from lib.core.ui.ext.initLoadMore, and its subscribe helper is app.core.utils.view.subscribeWithProvider. In the scored branch, the presenter hides the collect/done layout and loads an animation resource chosen from the score. It then calls g() on the LottieAnimationView, which is unclear; the intent is plainly to start playback. I want SkuPresenter on the same helpers so both pages share one code path.

For subscribeBy I would rather alias subscribeWithProvider at the import than touch every call site. That keeps the body of the file unchanged, though I still need to confirm the signature really matches how subscribeBy is called here. The score resource lookup becomes ScoreAnimation.INSTANCE.getScoreAnimPath(it.score), followed by an explicit playAnimation(). In loadMore, noteRv.initLoadMore(loadFinish) replaces the named-argument call to loadMoreEvents. I need to check that initLoadMore takes the predicate first and returns an Observable<Unit>, so the lambda isn't bound to some other parameter.

The renames go further than imports. rootView becomes getRootView, doneClicks becomes scoreDialogClicks, and toPublishClicks becomes postNoteClicks. The last one matches the POI page presenter, which is being renamed to postNoteClicks too. All of these are public, so the SKU controller, and anything else calling them, has to be updated in the same pass or the build breaks. SkuLinker is also being reworked around new collect-success builders, so the controller is probably already open for edits. The resource IDs the accessors use (doneLy, toPublishTv, noteRv) stay as they are, so only the Kotlin names move.

A test should check three things. When a score is present, the scored Lottie view gets the path returned for that score and actually starts playing. Tapping doneLy emits on scoreDialogClicks, and tapping toPublishTv emits on postNoteClicks, both still throttled. Scrolling noteRv near its end emits from loadMore only while loadFinish returns false.